In the MIDlet test class, the proxy host property is set again before every test, although it never changes. Only the port depends on the server started once for the class. The setup should say that plainly and keep the once-per-class setup together. There is also an unused charset import to drop.

Right now `startServer` picks a free port, starts `server.ScriptureServer` on it and redirects `System.out` into `printed`. Then `startMidlet`, which runs before each test, sets both `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `serverPort` before launching the MIDlet through `Headless.main`. The host is a constant, so setting it per test is redundant. I'll move it into the one-time server setup, right after the server is started. I'm leaving `http.proxyPort` in `startMidlet`. Probably that keeps it close to the launch it affects, and it may guard against something resetting it between tests, though I haven't confirmed that.

The one ordering concern is that the host must still be set before any MIDlet makes a request. The one-time setup runs before the per-test setup, so that holds. The `StandardCharsets` import is unused, since the `PrintStream` takes the charset by name as "UTF-8", so I'll remove it. Behaviour shouldn't change. The existing tests passing against the local server is the check.